The feed-card tracking helpers in app.tracking have names that don't line up with one another (openGuestProfile, shareFeed, openFeedTarget, onCommentViewClick next to onCommentClick), and each helper quietly takes its handler from the calling scope. I want one consistent naming scheme, and every helper should take its handler as an explicit argument. Every feed handler should then call the helpers the same way, which makes the analytics paths easier to follow and harder to miswire.

Right now each feed handler's callbacks call a tracking helper with only the feed. In this listener, onLikeClicked calls openGuestProfile, onShareClicked calls onCommentClick, onMenuClicked calls shareFeed, onUserClicked calls openFeedTarget, and onBoxClicked calls onCommentViewClick. The handler is never passed. The helpers probably resolve it as an implicit receiver so they can reach the handler's owner sink and context. This listener exposes owner as the fragment. The presenter handler exposes owner and context from its activity, and the comment one exposes owner through a getOwner() override that returns presenter. Having the handler implicit hides that dependency. The helper names also follow no common pattern, so it is hard to tell at a glance which helper goes with which action.

I rename the helpers to onUserClick, onShareClick, onFeedableClick and onViewCommentsClick, and I make every helper, onCommentClick included, take the handler as its first argument. Each call site then passes this along with the feed. I do not change which helper each callback calls. The two handler classes named FeedActionHandler, in the presenter and comment packages, need the same edits. Their interface moves from FeedItemListener to FeedActionCallback, and other callers of these helpers still need a look. The comment handler's onShareClicked takes a nullable Feed, so I have to check its body against the new signature. A test should confirm that each callback sends its event through the handler's owner sink.